When an expand-playlist intent arrives without one of the four resource-id extras (files, titles, descriptions, track types), the service crashes because looking up resource id 0 throws Resources.NotFoundException. A request that was cancelled can also wrongly trigger the stale-cancel check from an earlier expansion. Such requests should instead fail cleanly with an ERROR_EXPANDING outcome, and a cancelled request should end right after its error broadcast.

Right now the handler reads the four resource ids with getIntExtra and a default of 0. Whenever expression is non-null it goes straight into resource lookups, and getStringArray throws Resources.NotFoundException for 0. The existing comment even asks callers to always supply every id. There is a second problem. After the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, control falls through to the check of expander != null && expander.isCancelled(). expander is a field that outlives earlier intents, so a cancel from some past request can make that check fire again even though no new expansion ran.

My fix is to add a return at the end of the cancelled branch, which keeps the stale expander from being looked at. I also guard the expansion branch so it only runs when expression is non-null and all four resource ids are nonzero. I'm choosing a plain zero check over catching NotFoundException because it is cheap, and it handles the common case of an extra that was never set. When an id is missing, expansion is skipped and the request should probably end up in the ERROR_EXPANDING path through the code after the branch, which still needs a look. I'll reword the comment to match this behavior and drop the stale-expander note. Tests should check that an intent missing any single id produces ERROR_EXPANDING without throwing, and that a cancelled intent broadcasts its error exactly once.